The withdrawal screen calls user-restore and request-signing helpers under names that don't match what the rest of the app uses for the same jobs. It should restore the cached user and sign its request exactly as the other screens do, so it builds and withdrawals keep working.

When a withdrawal is submitted, the activity sets `submitting`, changes the button text to "提现中...", and checks whether `BaseApplication.currentUser` is empty. If it is, it rebuilds the user from a stored string via `CommonUtils.getUserInfo`. It then signs the four parameter entries with `CommonUtils.buildSign`. Other screens do the same two steps under other names (`loadUserJson`, `readCachedUser`, `signParams`, `sign` and so on). Those sites are converging on `CommonUtils.getChannel` for the stored user string and `CommonUtils.getSign` for the signature, so this file's names are probably stale too. I'll move it to the same two calls rather than add per-screen aliases in `CommonUtils`, which would keep the scatter alive. The name `getChannel` is unclear for a user-JSON read, but it is what every other restore path uses.

The parameters and the signed set stay as they are. The existing comment still holds: the sign covers exactly the four entries passed to `request`. The other signed call sites in the project still need a look for leftovers. A test should pin down two things. With `currentUser` empty, submitting rebuilds a `User` from the stored string. The sign for a given parameter map matches what the other screens produce for the same values.